The generated binding class for the document list screen neither re-binds everything on request nor accepts its variables by ID. It still extends the old ViewDataBinding base. It should extend the project's own base and implement invalidateAll and setVariable, so generic binding code can drive it like the other screens.

Right now ActivityDocumentListBindingImpl imports ViewDataBinding from androidx.databinding, while the sibling binding classes are moving to binding.ViewDataBinding. It exposes setActivity and setViewState, but nothing maps a variable ID to them. It also has no invalidateAll override that marks everything dirty and requests a rebind. Callers that set variables by ID, or force a full refresh, probably can't reach this screen.

I'll switch the import and add both overrides in the same shape as the sibling classes. For invalidateAll, dirtyFlags becomes 4L, which should be the initial-bind bit after the two variable bits; the existing flag usage still needs a check to confirm that. Then requestRebind runs. setVariable maps ID 2 to setActivity with DocumentListActivity and ID 121 to setViewState with LayoutState, and returns false for anything else. A test should confirm both IDs return true and reach the setters, that an unknown ID returns false, and that invalidateAll leads to a full rebind.